On the registration form, two things are wrong. When the section spinner is visible and still on its first entry, the warning toast asks the user to select a subdivision instead of a section. And after a staff number is verified, the place-of-working field shows the employee number instead of the place of working. Both should show the right thing, so users are not misled and the prefilled form is correct.

Validation checks several spinners one by one. The section branch runs when fragmentRegistrationRlSection is visible and fragmentRegistrationSpSection.selectedItemPosition is 0. It shakes the section spinner but shows str_select_subdivision, which is probably a copy-paste from the subdivision branch. In the verify-employee-number response handling, the code checks whether placeOfWorking is non-empty. If it is, the code fills fragmentRegistrationEdtPlaceOfWorking from data.employeeNumber and makes the field read-only. So the field gets the wrong value.

Both fixes are one-line corrections: use str_select_section, and read placeOfWorking. I still need to confirm that str_select_section exists in every locale's strings file. Otherwise I'd add it. The new RegistrationFragmentTest pins the prefill: for E1003, place of working must be "Manchar" and locked. A check that an unchosen section shows the section toast would also be worth having.